The reactive power mode hierarchy is open, so anything can implement it. Code that maps each selectable mode to the network API cannot be checked for completeness by the compiler. Adding or removing a mode should produce a compile error wherever mappings are missed.

Today `ReactivePowerMode` and its nested `ModeOption` are plain interfaces. Any class anywhere can implement them, so the compiler cannot know the full set of choosable modes. The Kotlin `when` block in `toApiMode` relies on a closed set that nothing enforces. I'll seal `ReactivePowerMode`, permitting only `ModeSetting` and `ModeOption`. I'll then seal `ModeOption` to the seven concrete modes: QP, QU, AbsQ, Off, ConstCosPhi, CosPhiP and CosPhiU. `NotAvailableMode` stays outside `ModeOption`, as its doc says, and probably belongs under `ModeSetting`. I prefer this to adding an `else` branch, which would hide a newly added mode.

Every permitted subtype must be final, sealed or non-sealed, and the mode types probably need that marker. Kotlin callers change too. They switch to `is` checks in `when` and to each mode's `INSTANCE` when returning one. Tests should round-trip all seven options through both mappings and confirm `NotAvailableMode` is never a `ModeOption`.